When the biometric lock runs out of retries and the user is signed out, the used-up attempt count stays in place. After the user signs in again, the lock has no retries left. A logout should end the lock, so the next lock starts with its full retries.

Right now, startLogout in LogoutHandler calls SignInService.INSTANCE.logout() and then posts the callback to the main looper. BiometricProtector is an object that holds failedAttempts. Only a successful authentication clears it. canRetry() compares failedAttempts against MAX_FAILED_ATTEMPTS. After a lockout-driven logout, the counter probably stays at or above that limit. Once the user signs back in, the next lock screen would refuse retries at once and probably sign the user out again. The fix is to give BiometricProtector a resetRetries() that sets failedAttempts to 0, and to call it from startLogout right after the sign-out.

I want the reset in the logout path and not only in the biometric screen's failure branch. That way, every logout, whatever the reason, clears the counter. The counter is private state of the protector, so the protector should own the reset. The existing test reaches into failedAttempts through reflection; it can call resetRetries() in setUp instead. The test should pin down this case: after a lockout sends the user to WelcomeActivity, the user is marked signed in again and retries the screen, and the user is still signed in, not logged out.